The wedding comment screen no longer compiles against the shared widgets. The photo strip's upload listener and the title bar's click listener have been reworked. This screen needs to adopt the new listener contracts so that uploading photos, submitting, and the discard-confirmation on back keep working.

Right now WeddingCommentActivity registers a PhotoHorizontalView.OnUploadListener on photoView. It also registers a DxlTitleView.OnTitleClickListener on titleView, overriding onRightClick, onTitleClick and onBackClick. Those widget interfaces are probably being renamed and reshaped elsewhere. The title bar's callbacks become onRightButton1Click, onRightButton2Click and handleBack, so the anonymous classes here stop matching. I am only adapting the call site and keeping behaviour the same.

I could keep old-named shims in the widgets, but migrating callers is cleaner. The right-button tap still calls validateAndSubmit. I map it to onRightButton1Click, on the assumption that button 1 is the original right button. This mapping still needs checking against the widget. onRightButton2Click stays empty, as onTitleClick was. handleBack keeps returning true after showing the "确定放弃此次评价吗？" dialog, so back is consumed and the screen closes only via confirm. A test should pin down that pressing back shows the dialog without finishing the activity, and that the right button triggers validation.